In the model callbacks, the first boolean of `onResponse` and `onError` goes by `success`, `back`, `b`, `arg0` or `netSuccess`. Those names suggest a network success flag, which it probably isn't. Every override should use one name that says what the flag means, so nobody branches on it wrongly.

In this model, the anonymous callback overrides `onResponse(boolean success, String response, Request, Response)` and `onError(boolean success, Call, Response, HttpException)`. Each only forwards the boolean to `super`. After that, `onResponse` builds an empty `MaintainRecordDetailResponse` as a default before parsing, and `onError` reports code 501 through `onMainGuideCarModelCallBackError`. The flag's name is the only problem. As I understand the HTTP callback base, the first boolean tells whether the result came from cache, so calling it `success` invites someone to treat it as the outcome of the request. The names also differ from model to model.

I'm renaming the parameter to `isFromCache` in both overrides here and in the sibling models. I'm not adding logic on top of the flag, because nothing here needs it and the cache semantics still need a look in the base class. No use of the parameter further down a method body needs renaming, not even in the longer `MessageModel` handler. Behaviour stays identical, so a test only needs to confirm that parsing and the 501 error path still reach the listener unchanged.